The empty-star background layer of the material rating bars (regular, indicator and small) comes out the wrong color. It should match the dimmed, disabled look of the control color in the current theme, which the AppCompat rating bars use, so the unfilled stars look right next to the tinted progress layers.

For the three rating bar drawables, the code tints the background layer using ThemeUtils.getThemeColorAlt on colorControlNormal. The secondaryProgress layer is tinted with ThemeUtils.resolveColor on colorControlActivated. It is unclear what getThemeColorAlt does with the attribute, but the background layer should get the disabled-state control color. AppCompat already computes that with androidx.appcompat.widget.ThemeUtils.getDisabledThemeAttrColor. I plan to call that helper directly, using the fully qualified name because our own ThemeUtils is already imported. I don't want to add a local copy of the disabled-alpha logic, because it would drift from AppCompat.

The tint mode stays defaultTintMode, and the other layers stay as they are. I still need to check whether getThemeColorAlt is used anywhere else, or whether it can go. A test should inflate each of the three rating bar drawables under a known theme and check that the background layer's tint equals the disabled colorControlNormal.